When I tap OK or Cancel on one of the app's question dialogs, or dismiss it, it sometimes stays on screen until the underlying state is cleared elsewhere. Answered dialogs should close immediately, the way system dialogs do, even if their backing state lingers until the next dialog.

Right now `Question` is a plain expression wrapping `AlertDialog`. Whether it shows depends entirely on the caller: the OK and cancel buttons and `onDismissRequest` just call `onOk` or `onCancel`, and the dialog stays up until whatever holds its state stops composing it. If that state is cleared late, or kept until the next dialog replaces it, the answered dialog stays visible and can be tapped again. My plan is to give `Question` a local `open` flag built with `remember(text) { mutableStateOf(true) }`. Every path sets it to false before calling the callback, and the function returns early when it is false.

Keying on `text` means a new question with different wording opens fresh, even if the caller reuses the same composition slot. The edge case is a new question whose text matches the previous one. It would stay hidden, and I accept that for now. Dismissing still falls back to `onOk` when there is no cancel. A test should check that each button hides the dialog and that changing the text shows it again.